With more than one MIDI device attached, unplugging any device, even one the app is not using, marks MIDI input as disconnected and resets the saved input source to none. Status changes from other devices can also flip the connection state. The connection state should follow only the device the user selected, so that unrelated devices do not drop a working keyboard.

Today onDeviceRemoved clears selectedName only when the removed device's name matches. After that it always sets isConnected to false, writes InputSourceType.NONE to userDefaults and pushes false to inputConnected, whatever device left. onDeviceStatusChanged is also too broad. Once outputPort is set, any non-null status recomputes isConnected from getOutputPortOpenCount on our port number, and that count comes from whichever device reported, not the one we opened. So a second keyboard coming or going can flip our state either way. I'll move the three state updates inside the name-match branch of onDeviceRemoved. In onDeviceStatusChanged I'll also require that the reporting device's name, read the same way with the "N/A" default, equals selectedName. Tracking by name follows the existing removal logic. Comparing MidiDeviceInfo ids might be sturdier, but the code keys on names, so I'll stay consistent.

Edge cases: a null info still yields a null name, which matches only a null selectedName. Two devices with the same name are indistinguishable. If selectedName is null, no status can match, because the name read with the "N/A" default never comes back null, so that path probably needs a look. The keyboard class gets the matching fix: it reports a lost connection only when the tracked device is removed. Tests should cover three cases. Removing a non-selected device leaves the state and the saved source alone. Removing the selected one resets both. A status event from another device does not change isConnected.